The helper classes behind RechargeByQuotaActivity carry numbered names such as PayResultHandler2, RechargeHelpClickListener2 and PayFaqClickListener3, which say nothing about their role. They should have descriptive names so the recharge screens are easier to read and maintain, with no change in behavior.

RechargeByQuotaActivity builds its Alipay result handler from PayResultHandler2. In initEvent it wires explainButton to RechargeHelpClickListener2 and rightButton to PayFaqClickListener3. The number suffixes only tell these classes apart from near-duplicates elsewhere. They don't say which screen or action each one serves, so it's easy to wire up the wrong one. I'll rename them to AlipayResultHandler, CardExplainClickListener and RechargePayFaqClickListener. I'm renaming rather than merging them with their look-alikes because each one is bound to RechargeByQuotaActivity, and their bodies should stay exactly as they are.

The rename has to reach every reference. PayFailureDialogListener and PaySuccessDialogListener2 hold the handler type, so both need updating. I'll also drop the suffix from PaySuccessDialogListener2. RechargeSelectActivity's PayFaqClickListener2 gets the clearer name SelectPayFaqClickListener. There are probably other references still worth a search. Since nothing should change at runtime, a clean compile is the main check, along with a quick manual test that the FAQ, explain and payment-result dialogs still behave the same.